The gesture lock controller and the code around it are hard to follow because many names say the wrong thing. In the gesture lock controller, the field called the "first" password holds the old gesture verified in modify mode. The field called the "second" password holds the first entry of the new gesture. A local called a gesture password holds the login password, and another called a login password holds a cipher key. Nearby files have typos, vague names, unused log strings and an unused constructor argument. Please make the names match what they hold, with no change in behaviour.

The gesture lock controller works with `mode`. Verification leads into modify mode 3. When mode is 3, `onPwdVerified` stores the verified gesture in `firstPwd` and moves to mode 4. The listener handles cases 1 and 4 by storing the entered pattern in `secondPwd` and moving to mode 2 or 5. Cases 2 and 5 compare the next entry with `secondPwd` before calling `onPwdSet`. In mode 5, `onPwdSet` reads `login_pwd` + userName using `firstPwd` as the key bytes, puts the result in `ClientEngine.currentPage`, and saves the new gesture. So `firstPwd` is the old gesture and `secondPwd` is the pending first entry of the new one. The names suggest the opposite, which makes the confirm step and the re-encryption hard to trust when reading.

I will rename them `oldPwd` and `newPwd` and update the comments. The listener lives in another class and touches these fields directly, so its case 4 assignment and its case 2/5 comparison have to change as well. Any other place that reads them probably needs a look too.

`saveGesturePwd` has the same problem. It reads `ClientEngine.title` into `firstLoginPsw`, but that value is written under `ciper_key` + userName, so it is a cipher key and should be called `cipherKey`. It reads `currentPage` into `gesturePassword`, but that is the login password parked there, as its own comment says, so it becomes `loginPwd`. `enceyptedData` is a typo and becomes `encryptedData`. The `writeEncrypted` call currently reads `ClientEngine.getInstance().currentPage` a second time instead of using the local, and builds a throwaway `fullKey`. I will pass the local and the inline key instead. Between the null check and the write, nothing assigns `currentPage`, so the value passed is the same. The `ciper_key` storage key keeps its spelling, because changing that string would orphan values already stored.

In setup, `userNameTemp` and `realNameTemp` exist only to be copied into `this.userName` and the labels, and `userNameTemp` also builds the `realname` key. I will assign `this.userName` directly and read `realname` + userName from it. The order stays effectively the same: the username is read first, then the real name, then both labels are set.

The same cleanup applies in the surrounding files. In the listener, `k` and `res` become `key` and `storedPwd`. HomeController gets clearer names for the stored gesture check, the lock data object, the key iterator and the guide flag, and the `yTo` alias for `walletOffset` is inlined. I will also drop `AppListAdapter`'s unused byte argument together with its single call site. In BaseController, the raw `Iterator<?>` plus cast becomes a typed `Iterator<String>`. The log strings in the distribute-index controller and its web view client are built and never used, so they go, and `schema` becomes `scheme`. Another option would be to add comments explaining the misleading names, but the fields are shared across two classes, and renaming them fixes both at once.

None of this should change behaviour, so the tests should pin down the existing flows. Setting a gesture (mode 1 to 2) with a matching confirm should save the encrypted gesture under `gesture_pwd` + userName, and a mismatched confirm should not call `onPwdSet`. For modify (3 to 4 to 5), the login password should be read with the old gesture and rewritten under `login_pwd` + userName keyed by the new gesture. After `saveGesturePwd`, `title` and `currentPage` should both be null, with the cipher key stored under `ciper_key` + userName. The name labels should show the stored username and real name.